In the in-app web view, tapping an email link does not open the mail app. A single failed image or script on an otherwise loaded page stops the load and shows the error alert. Email links should open a mail composer, and only a page that itself fails to load should trigger the alert.

In shouldOverrideUrlLoading the mail branch compares the scheme to "mail". Email links use "mailto", so they never match. They fall through to whatever handling comes after, and the ACTION_SENDTO intent never fires. Checking for "mailto" fixes this, and the Uri can still go straight into the intent. In onReceivedError, the first error of any kind sets mIsFailure, calls stopLoading, and alerts. That includes errors for subresources, so one missing image or a blocked script halts a page that is otherwise fine.

I could add a separate flag or filter by error code. The simpler fix is to return early when request.isForMainFrame() is false. mIsFailure still latches once and is never cleared here, so I update the field comment to say it covers page load errors. A test should check that a mailto link starts ACTION_SENDTO and returns true. It should also check that a subresource error leaves mIsFailure false and shows no alert, while a main-frame error still stops loading and alerts once.